Two playlist tests, markSongAndRadioAsFavourite and followAndUnfollowUsersAndArtists, seem to check that Discover's cached copy of a track or artist is kept when the favourite or follow state changes. They never confirm that copy exists before the change. Without that, the check proves nothing and the tests can race the Discover load. Each test should first wait until Discover's copy is present.

Both tests start from My Playlists or the main screen, which probably triggers Discover loading in the background, and then go straight into the favourite or follow flow. If Discover's cache for track 19 (under key -2) or artist 2 (under key -3) is still empty when the change happens, a later check on Discover's copy is meaningless. The test either passes without proving anything or fails only because loading was slow. The cause is a missing precondition, not wrong production behaviour.

I will add a wait at the start of each test, after openMyPlaylists in one and after openMain in the other, asserting waitFor(() -> cached(..., ...) != null) with the same ids the test uses. Adding a fixed sleep or moving the check later would be weaker: waitFor already polls, and the point is that the copy exists before the change. No production code needs to change. The helper cached and its key meanings are probably defined elsewhere in the test base, so I'll confirm -2 and -3 map to Discover's lists.